readAssetBytes in ModelFileLoader sizes its buffer from available() and then does a single read(), ignoring how many bytes came back. A short read leaves part of the model buffer zeroed without any error. The returned array should hold all of the asset's bytes.

Right now readAssetBytes allocates a byte array of inputStream.available() bytes and calls read(buffer) once, throwing away the return value. InputStream.read may return fewer bytes than asked for, and for compressed assets it probably does. When that happens the tail of the buffer stays zero and the caller gets a corrupted model with no signal. The fix is to loop, reading into the buffer at a running offset until it is full or read returns a non-positive count. Switching to a growable output stream would also remove the dependence on available(), but that is a wider change than needed here. I'm keeping the buffer size and the null-on-IOException behaviour as they are, and only updating the Javadoc.

There are edge cases. A zero-length buffer skips the loop. If EOF comes early, the loop stops and the buffer is still returned partly filled, which is no worse than today. A test should feed a stream whose read returns small chunks and check that the full contents come back.